The revise product dialog shares its layout with the purchase dialog, which now has a single search field and its own cancel button. The revise dialog still binds to its old close icon and search field ids. The close control and live search need to work again on the shared layout.

Right now `onViewClicked` is bound to `btn_supply_product_cancel`, `btn_supply_product_sure` and `iv_supply_product_close`, and `onSearchEtTextChanged` watches `et_supply_product_search`. The data binding for the dialog layout now maps only `et_search`, `product_rv` and `type_rv`, plus the included header. The old field names survive only as aliases in `DialogSupplyProductBinding`. The view binder resolves each id with `findRequiredView`, so an id the inflated layout probably no longer has would fail as soon as the dialog binds. I'll point the click handler at `btn_cancel` and the text watcher at `et_search`, and keep the same handler bodies. I won't rename the binding fields, because callers may still use the aliases.

`btn_cancel` keeps sharing a case with `btn_supply_product_cancel`, so both still dismiss with `dismissAllowingStateLoss`. The binder class has to change along with this. I still need to check that `btn_cancel` really exists in the shared layout. A test should open the dialog without an error, confirm that tapping `btn_cancel` dismisses it, and confirm that typing in `et_search` still triggers the throttled search.